ImageRef has accumulated many overlapping factory methods (createLegacy, createWithTitle, createWithFlag, of, ofPlaceholder, createConfig), and some callers pass SourceType where others pass ImageType. This makes it unclear which one to use. I want a small, consistent set of factories keyed on ImageType. The artwork and thumbnail refs that Programme and other models build must keep exactly their current behaviour.

Programme builds its images through ImageRef.createLegacy(type, url, title, true). getArtwork prefers mWallpaper, falls back to mPackshot, and returns ImageRef.EMPTY_FLAGGED when both are null. getThumbnail prefers mPackshot over mWallpaper and passes getTitle(). It can hand a null URL to the factory when both fields are null. Recording.getPackshotArtwork is another createLegacy caller, so the legacy variant probably cannot be removed until every caller moves.

I don't map these calls onto the public placeholder factory that other models are switching to. Its semantics may differ from the legacy path. Instead I route them through the internal factory and pass an extra true, which probably keeps the legacy behaviour explicit. What that final flag means in ImageRef still needs a check, so the resulting refs match today's. I also need to search the project for any remaining createLegacy, createWithTitle, createWithFlag, of, ofPlaceholder and createConfig callers.

Tests should cover the wallpaper-first and packshot-first preferences, the EMPTY_FLAGGED result when both fields are null, the title on thumbnails, and the null-URL thumbnail case.